On the recommend screen, the banner section for type 20 items shows its picture at the wrong size. The picture does not fill the carousel box that holds it, so gaps or a squashed image appear under the slide. The picture inside each banner slide should be drawn and take up the full height of its carousel container on a normal phone screen (360dp wide, 640dp tall, xhdpi). That way the top of the recommend feed looks complete and not broken.

The recommend fragment builds its sections from the getbookbytype feed, and a type 20 section is shown as an UltraViewPager carousel whose pages hold an sdv_image picture. The complaint is that the picture does not match the carousel's height. Probably the page layout or the adapter gives the image a wrap or fixed size, while the pager works out its own height some other way. I still need to look at the banner page layout and at how the pager sets its height before I decide where the mismatch comes from. This change only touches the test file, so any fix to the view code belongs elsewhere.

I want a test that pins down the behaviour itself, not a layout attribute. It should answer the feed with one type 20 section for the boy recommend type ("11"). Then it mounts KMHRecommendFragment in a FragmentHost and lets the main looper run until R.id.ultra_viewpager exists, up to 100 polls of 20 ms. After that it checks that the sdv_image inside the carousel is actually drawn, using ScreenKit.assertDrawn, and that its height equals the carousel's height. Comparing the two heights against each other, instead of against a fixed pixel value, keeps the check valid if the banner aspect ratio changes.

The test needs a fixed screen qualifier so that measurement is deterministic. It also needs the UltraViewPager import. One edge case is that the view may never appear within the poll limit. The findViewById calls would then fail loudly, which is acceptable for a test.